On the comment screen, if any photo fails to upload, a "upload image failed" toast appears, but the confirm button stays disabled and blank with the spinner still running. The user cannot try again without leaving the screen and losing what they typed. After a failed image upload, the button should come back in its normal state so the user can resubmit. The screen also has to keep compiling against the renamed logging and upload-callback methods.

When the user taps confirm, the code disables confirmButton, clears its text and shows progressBar, then uploads each image. Each upload's onSuccess or error callback increments uploadedCount and calls finishUploads. Later, while the pics are swapped for their uploadedUrls entries, any image without an uploaded URL triggers the mproduct_order_comment_upload_img_failed toast and an early return. Nothing on that path restores the button. The comment next to the disable step says only onError turns it back on, and that is the submit request's error handler. A failed image upload never reaches it, so the screen stays locked.

I'll restore the UI directly in that early-return branch: enable confirmButton, set its text back to activity_comment_confirm and hide progressBar. That matches the state before the tap, and probably what onError already does, which I still need to check. I'm not re-enabling the button while the uploads run, because the disable step is there to stop a second tap from starting a parallel upload pass. I'll also update the comment by the disable step to name both paths that turn the button back on.

Other files rename ToastUtils.logDebug to log, and the upload callback on ApiClient.CategoryCallback probably now uses onFailure instead of onError. I'll follow both renames here. The failure callback must still increment uploadedCount and call finishUploads, or the check never runs. A test should make one upload fail and assert that the toast shows, the button is enabled with the confirm text, and the progress bar is gone. It should then check that a retry with all uploads succeeding goes on to submit.